Across the app, methods that load data from the server share generic or misleading names. One name is reused in many screens for whatever request the screen makes: a summary, an interview, a team list, check items, or a token refresh. The date-picker callback interface is also misspelled. Each name should describe what the code actually fetches, so the code can be read and searched without opening each method.

In the audit-summary add screen, `initDatas` calls `getCompanyClass()` when `id` is set. That method actually fetches `Config.summary + "/" + id`, and has nothing to do with company classes. The click handler for `tv_zy` calls `laiyuan()`, which fetches `Config.majorlist` for the current `groupId`. The `tv_time` case builds a `DialogUitl.DataPickerCallback`, and that interface name has "Data" where "Date" is meant. I'll rename the methods to `getSummary` and `getMajorList`, which is what they fetch. This follows the detail screen, which hits the same endpoints.

These are plain renames, so behavior does not change. The risk is compile breakage. The callback interface and `showDatePickerDialog`'s parameter change in `DialogUitl`, so every anonymous `DataPickerCallback` elsewhere, for example in the interview add screen, has to move at the same time. Other `getCompanyClass` callers, such as the `onLoadMore` handlers, call their own screen's method and do not break from this rename. I should grep for leftovers. A clean build that still opens the date dialog and loads the summary is the check.